The sync code that writes server inserts and updates into the local tables uses throwaway variable names, `set` for the model adapter and `d` for the database. The names hide what each object is and make the code hard to follow. Readable names are wanted, with no change in behaviour.

After applying deletes, the sync step gets the table's `ModelAdapter` and its `DatabaseDefinition` from `FlowManager`. It then starts an async `FastStoreModelTransaction` for the pending inserts and another for the pending updates. The adapter is held in a local named `set`, which reads like a collection, and the database in `d`, which tells nothing at all. I will rename them to `modelAdapter` and `database` and change both transaction calls to use the new names. The transaction builders and the `isEmpty` guards stay as they are.

I am choosing a plain rename over reshaping the method, because the goal here is clarity and not new behaviour. The names are local to this method, so nothing else refers to them. Alongside this, I am making similar naming fixes elsewhere. A permission request code named for phone state is really used for the location request, and the location callback's parameter names are getting a pass too. Nothing new needs a test. The existing sync behaviour for inserts, updates and deletes should still pass, and the code has to compile.